The memory boost result dialog is hard to read and maintain. Its window setup passes bare integers (4, 1, 1024, 0) where named Android constants belong. It opens shared preferences with a literal 0 for the mode. It casts findViewById results that no longer need casting, and it keeps a throwaway local for the cache figure. Nothing visible to the user should change: the same blurred, fullscreen, untitled, transparent dialog with the same text. The code should say what it means so the next reader does not have to look up magic numbers. The same tidy-up is wanted across the fragments.

Today onCreateDialog builds a plain Dialog and configures its window with raw numbers. setFlags(4, 4) sets the blur-behind flag. requestFeature(1) asks for no title. setFlags(1024, 1024) makes the window fullscreen. The background is a ColorDrawable of 0, which a comment explains is zero alpha. Elsewhere, getSharedPreferences("last_boost", 0) uses 0 for private mode. Each of these works, but a reader has to know the framework values to see it. The numbers match WindowManager.LayoutParams.FLAG_BLUR_BEHIND, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Color.TRANSPARENT and Context.MODE_PRIVATE, so I can swap in the names without changing behaviour.

I name the constants in place and leave the calls and their order alone. The existing comment says requestFeature must run before setContentView, and it stays before setContentView. Once the background colour is Color.TRANSPARENT, the comment about zero alpha mostly repeats the code. I shorten it to say that the window background is transparent, so only the layout's own drawing shows. I also consider swapping the hand-built Dialog for an AlertDialog builder or a window theme, but that would change how the dialog looks. That is out of scope for a readability pass.

The casts on findViewById go away because the generic signature infers the target type from the assigned field. Dialog.findViewById is generic only from API 26, so I need to check that the compile SDK is at least 26 before dropping them. Since the fragments get the same treatment, that is probably already true. The local cacheCleaned in updateResults is used once, so I inline getCacheCleaned() into the String.format call. The ordering comment says the findViewById calls must come before updateResults, and that ordering stays as it is.

While I am here, I move the android.app.DialogFragment import into alphabetical order and add imports for Context, Color, Window and WindowManager. The sibling fragments need the same treatment. That means reordered Fragment imports and dropped casts. In BatteryFragment, the literal "status" key becomes BatteryManager.EXTRA_STATUS. The unused temperature, level and appName locals go. In CoolerFragment, SDK_INT<23 becomes VERSION_CODES.M. That check matches the comment about setTextAppearance(int) appearing in API 23.

No behaviour should move, so a test should pin down the current output. Showing the dialog should give a window with FLAG_BLUR_BEHIND and FLAG_FULLSCREEN set, no title, and a transparent background. The three text views should hold the formatted process-killed, memory-cleaned and cache-cleaned strings. The "last_boost" preferences should still get boost_time and memory_cleaned written in private mode. A quick manual check that the dialog still shows and closes on OK would back this up.